On a very wide level, the warm start of the weather field puts all its cells near the first rows of the grid, because it fills up before reaching the rest. The middle and far side of the map start with no weather. The initial cells should spread across the whole level.

Today `trigger` walks the texels in row order, j then i, and returns as soon as `state.cells` reaches `maxCells`. During the warm start (`rounds > 1`) the chance is scaled up. On a big grid the cap is hit while the loop is still in the low-z rows, so the rest of the level gets nothing. Lowering the chance or raising the cap only moves where the cutoff lands. Visiting the texels in a shuffled order means that wherever the cap stops the loop, the cells already placed are scattered over the whole grid.

I build a permutation of the texel indices with an inside-out Fisher–Yates driven by the same `rand` stream. I clamp with `Math.min(t, …)` to keep the index in bounds in case `rand.next()` can return 1. Then I take `x` and `z` from `k % nx` and `k / nx`, so moisture and position refer to the same texel. For normal rounds the order stays the identity, so ordinary steps follow the same iteration order as before.

The test uses a 16384×16384 level with the `WET` texels. It asserts that some cell lands between z 4096 and 12288, which a row-ordered fill would miss.